On the check-in location exception screen, photos a user has already attached, and the file name of a photo still being taken, are lost whenever the activity is recreated. This happens, for example, when the camera app is open and the system reclaims memory, or on rotation. Attached photos should survive recreation so the user does not have to retake them.

Right now onCreate calls init() and fillView() and builds the screen from scratch. Nothing writes photoFileName or the contents of photoList into a Bundle. When Android kills and recreates the activity, which is likely while the external camera is in the foreground, both come back empty. The camera result then probably has no file name to resolve against, and earlier attachments vanish from the list.

I'll override onSaveInstanceState to store photoFileName as a string and photoList as a string ArrayList, copying into a new ArrayList so any List type works. In onCreate I'll restore them only after init() and fillView(), because photoList probably needs to exist and the views need to be set up before I append to it. I'll call refreshFileList() only when the saved list is non-null and non-empty. A test should rotate the screen, or force process death while the camera is open, and confirm that the earlier photos are still listed and that a newly taken photo is still added.